The shared platform-management base class has collected clutter that makes it harder to read and review. The domain constants carry needless casts. The app-data directory methods use a misspelled local, appDAta, and a fullPath string that starts as "" only to be overwritten. Several methods store a value in a temporary just to return it. I want these spots tidied, with the same style in the Windows subclass's fallbacks, and with behaviour left exactly as it is. Returned paths, directory creation, log messages and constant values must all stay the same, because callers depend on them.

The base class defines five domain codes as short fields, each written as (short) -32766 through (short) -32762. Each of getAppDataDirectory, getTIDataDirectory and getTIAppDataDirectory reads the user.appdata.path property and declares a local named appDAta. Each also sets a String fullPath to "", then overwrites it with the property value (alone, or with TI_SUBFOLDER or APP_SUBFOLDER appended) and builds a File from it. If the property is set and the directory is missing, the method calls mkdirs, logs "Directory not found: " on failure and returns the File anyway. If the property is unset, it returns null. Elsewhere, getMyAppName, the help-root method and the documents-directory branch each put a value into a local that is used once. getProgramFilesFolder sets programFolder to "" and then replaces it at once with System.getenv("ProgramFiles").

None of this is a bug, but it is noise. The "" starting values are never read, so they suggest a default that does not exist. The casing in appDAta looks like a typo and makes the variable harder to search for. The one-use temporaries add lines without adding meaning. The casts on the constants are redundant. Java narrows an int compile-time constant to short on assignment when the value fits, and these values lie inside the short range, so the stored values stay identical without the cast.

I plan to keep this purely mechanical. I will rename appDAta to appData, build the File straight from the concatenated path, and delete fullPath. I will return the expressions in getMyAppName and the help-root method directly, and pass getMyAppName() inline where the documents folder is built. I will declare programFolder at its getenv assignment. I considered going further and folding the three near-identical app-data methods into one helper that takes a suffix. That would change the shape of code that subclasses override and call through super, and it is a larger change than a tidy-up should be. Three small, clearly named methods are still easy to follow.

The edge cases all need to behave as they do now. When user.appdata.path is unset, each method must still return null so that the Windows subclass can supply its fallback. When mkdirs fails, the File must still be returned after the severe log, with the same message text. The concatenation order stays property first, then subfolder. The comment in getTIDataDirectory notes that TI_SUBFOLDER begins with a separator, so no separator is added here. In getProgramFilesFolder, a null from the environment must still fall back to "C:\\Program Files".

Beyond this file, the Windows subclass has the same pattern in its fallback branches: a local applicationData string and a fullPath that I can inline, plus its own one-use appName in the documents-directory code. I will tidy those the same way so that both classes read alike. Its fallback paths must not change: user.home, then "\\Application Data", then the subfolder.

For tests, I want the five constant values fixed at -32766 through -32762. I want the three app-data methods checked with the property set, expecting the exact resulting path and directory creation, and with it cleared, expecting null from the base and the user.home fallback from the Windows subclass. I also want checks that getMyAppName is the prefix followed by getAppName(), and that getProgramFilesFolder falls back correctly when the variable is absent.